The tool-kit helper class does not compile against the app's logger. Its diagnostic messages (a tool lookup by name, abbreviation or display order that finds no row, an existing tool being updated, display orders being shifted, a version lookup failing) call a debug-logging method under a name the logger's debug-level entry point does not have. The calls should use the logger's real debug method, so the project builds and these messages still come out with the same "ToolKit" tag and text. Nothing else about lookups, inserts or ordering should change.

The helper answers tool queries from the readable database: index by name, by abbreviation or by display order, description by index, and version by index. It also inserts or updates tools and shifts display orders. When a cursor comes back empty, or an IllegalStateException is caught in the version lookup, it writes a debug line through AppLogger.debug with the tag "ToolKit". The insert path logs the same way when a name already exists, and so does the reorder loop for each row it moves.

The fault is in those calls, not in the queries. In AppLogger, "debug" is the name of a static boolean, set from BrowserApp.debugBuild in the static block next to release. The debug-level logging method is probably debugLog. The other methods the helper uses, error and verbose, go by their full names. A call to AppLogger.debug(String, String) therefore probably matches no method, and the class fails to build. Other classes are being brought in line with the same API at the same time. One renames a call from v to verbose. AppLogger gains the three-argument error(tag, msg, Throwable) that this helper already calls in its catch blocks. So this file is one of several call-site fixes that have to land together.

I could add a debug(String, String) method to AppLogger so these calls resolve as they are. A field and a method may share a name in Java, so that would compile. I am not doing it. It would create a second spelling for one log level and put a method right next to a boolean of the same name, which is easy to misread. The other call sites are moving toward the logger's full method names, not adding aliases, and this file should follow them. So I change every debug call in the helper to debugLog and leave tags, message strings and their order as they are. The error calls with a throwable stay as they are, because they resolve once the new overload exists.

One place looks odd. getToolVersionByIndex logs its IllegalStateException at debug level and drops the exception, while the other lookups report theirs through error with the throwable. I keep it at debug level on purpose. Moving it to error would change what shows up in release logs, and that is a separate decision. Whether debugLog is silenced on release builds, since the class keeps debug and release flags, needs a look in AppLogger before I describe the behaviour. Either way, these messages should be gated the same way they were meant to be before.

Elsewhere, I need to search the rest of the project for remaining AppLogger.debug( call sites and for calls to other short names like the v that was just renamed. Any I miss will break the build the same way. The LocaleTitleTask and AppLogger edits touch the same area but are separate fixes. I will not rely on anything in them beyond the logger method names.

For testing, the first check is simply that this class compiles. Beyond that, AppLogger has setDelegate taking a LogDelegate, so a test can probably install a capturing delegate and check the output. It should look up a missing tool name, a missing abbreviation, a missing display order and a missing description index. For each it should check that the lookup still returns its default (-1 for the version lookup) and that one debug-level entry with tag "ToolKit" and the expected text is recorded. Adding a tool whose name already exists should record the "has been existed in list" line followed by "updating ...". How the delegate receives debug-level calls still needs a check.